The view binding classes refer to layouts and view IDs by raw integer literals. Those numbers only match one particular build of the resource table, so any resource change can silently point inflation or lookups at the wrong layout or view. Bindings should resolve resources by their symbolic names.

Right now ActivityPrivacyBinding inflates its layout with the literal 2131492942 and finds its WebView with 2131297549. These numbers are whatever aapt happened to assign in some earlier build. If resources are added or reordered, they can drift. A drifted literal may still compile and then inflate some other layout, or bind() may throw its "Missing required view with ID: webView" error for a view that does exist. I want these to be R.layout.activity_privacy and R.id.webView, so the compiler checks them and they follow regeneration. The file has no import for the app's R class yet, so I add cn.dalmelia.housekeeper.R. I could instead keep the literals and check them against R.txt, but that only moves the fragility somewhere else.

The same literals show up across many bindings and adapters, so I replace them all, adding the R import wherever it is missing. Some IDs are shared. R.id.root is used by several tab and adapter layouts, and R.id.toast_content by both toast layouts. These all collapse naturally to one symbol. A test should inflate each binding and confirm that bind() succeeds and that the bound fields are non-null.